The visitors presenter factory is typed against interfaces with unclear names (a.b.b_2, javax.a.a_2, c.c.b.a_2) and exposes a b() method, so it cannot plug into the standard Dagger Factory/javax.inject Provider wiring that the journal and account factories are moving to. Its helper for setting the presenter's remaining fields also has vague method names. The visitors factory should implement Dagger's Factory with get(), take javax.inject Providers, use RxJava's CompositeDisposable for subscriptions, and set each dependency the same way it does now, so all presenter factories share one consistent, readable contract.

Right now VisitorsPresenterFactory implements a.b.b_2<VisitorsPresenter>, holds six javax.a.a_2 providers, and the subscriptions type is c.c.b.a_2. What these names stand for is unclear from the code itself. The factory has a b() override that just returns get(), and get() builds the presenter from the context and visitor service, then calls PresenterInjector to set preferences, device info, subscriptions and session manager, pulling each value with provider.b(). Other presenter factories, such as the journal, journal entry and my-account ones, are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex CompositeDisposable, so this one has to follow or the graph stops fitting together.

The type swap is mechanical: the fields and constructor parameters become Provider<...>, the subscriptions provider becomes Provider<CompositeDisposable>, and every .b() call on a provider becomes .get(). Since Factory's method is get(), the b() bridge goes away and @Override moves onto get() itself. I could keep b() as a leftover alias, but nothing in the new interface asks for it and it would just leave two entry points. Callers that still call b() on the factory probably exist elsewhere and need a look.

For the field setter, I'm pointing the factory at a visitors-specific injector in the com.ixdenex.app.visitors.presenter package, with methods named after the injected type: injectAppUtils, injectPrefsManager, injectCompositeDisposable and injectLoginErrorMapper. Now that it lives outside the presenter's package, it needs an import here. It also means the presenter's preferences, deviceInfo, subscriptions and sessionManager fields can no longer be package-private. The injector now describes them as public, so I need to check that VisitorsPresenter actually exposes them. Keeping the generic PresenterInjector name next to the per-presenter members injectors the other factories use would be inconsistent.

There is one thing I deliberately leave alone: the constructor's argument order. It runs context, preferences, service, device info, subscriptions, session manager, which differs from the field order, and the Javadoc warns that callers must match it. Reordering it now, in the middle of a type change, would break compilation at every call site that passes the arguments positionally, since each parameter has a distinct Provider type. It is safer to keep the order and only change the types. The mapping in get() also stays the same: the preferences provider feeds AppUtils, device info feeds PrefsManager, subscriptions feeds CompositeDisposable, and the session manager feeds LoginErrorMapper. Only the method names change.

Edge cases are few. get() still builds a fresh presenter each call, so the paging counters start at 0. The four injections still write separate fields, so their order is irrelevant. The injector stores values without checks, so a null from a provider still ends up in the field, as it does today. Whoever builds this factory, probably a module or component elsewhere, has to pass javax.inject Providers now, and any code typed against the old subscriptions type needs the CompositeDisposable form.

A test should build the factory from six distinct stub Providers and assert that get() returns a presenter whose context and service came from the constructor arguments and whose preferences, deviceInfo, subscriptions and sessionManager match the matching providers. That pins down the argument-order mapping. It should also assert that two get() calls return different instances.